Consent listeners registered with the OneTrust manager are sometimes lost after listening restarts, and a listener that reacts to a consent change, or to the banner closing, can crash or see a stale "consent shown" state. Consent notifications should reach every listener reliably and see current state.

When listening starts, the manager builds a fresh ConsentCategoryReceiver for every ConsentType and writes it into consentReceivers by code. If listening starts a second time, that overwrites the existing receiver and drops every listener already attached to it. I'll keep an existing receiver and only insert a new one when none is stored for that code, via getOrPut. The receiver built in the loop is then simply unused when one already exists. Registration with the SDK itself probably needs a look to confirm it still points at the stored receiver. In notifyListeners, the code iterates listeners directly. A callback that removes itself, or adds another listener, would mutate the collection mid-loop, so I'll iterate a snapshot via toList().

In allSDKViewsDismissed, inConsentDisplayed is set only after dismissCallback runs, so the callback reads the old value. I'll set it before invoking the callback. Tests should cover these cases. Starting listening twice should keep listeners. A listener removing itself inside onConsentChange should not throw. The dismiss callback should observe inConsentDisplayed as true.